The BA network-info accessors have been renamed: phone becomes physical number, cabinet becomes initials cabinet, circuit becomes circuit number, and station becomes station id. The pair request builder still calls the old getters. It needs to read the renamed fields so it compiles and keeps sending the same data.

ApiPairRequest builds its request from the BADetails network info. It takes the DDD from the first two characters of getPhone(), uses the full phone as the main phone, and reads getCabinet(), getCircuit() and getStation() for the cabinet initials, circuit number and station name. The network-info model now exposes getPhysicalNumber(), getInitialsCabinet(), getCircuitNumber() and getStationId() in their place. The sibling builders ApiSetDefectRequest and ApiUpdateFacilityRequest, the Velox dialog and PhoneListBuilder are moving to the same names. So this class just needs its calls pointed at the new getters.

I am keeping this a straight rename and not adding any fallback or null handling. The substring(0, 2) still assumes at least two characters, as the existing comment says, so a short or null physical number still throws just as before. Product, region, type of service, cable and the FacilityUpdateState priority logic stay as they are. A test should build a BADetails with known network info, for example "2134567890", and check that DDD is "21". It should also check that the main phone, cabinet, circuit and station name match the renamed fields.